The model classes in package SyreLio, Notifications among them, mark their fields with k4.JsonName and k4.FieldMarker. They should use Gson's own field annotations instead, so the JSON keys such as notification-url and notification-message map through the standard Gson library.

Notifications has two String fields, notification_url and notification_message. Each carries k4.JsonName with the hyphenated key and a k4.FieldMarker tag. Those annotations are the only link between a field and its JSON key, because the Java names use underscores where the keys use hyphens. If Gson reads these classes, it probably ignores k4 annotations, so the fields would fall back to their Java names and never match the keys. I plan to use com.google.gson.annotations.SerializedName for the key and Expose for the marker, keeping every key string exactly as it is. I am not renaming the fields to match the keys, since hyphens cannot appear in Java identifiers.

The same swap applies across the other models: MyPojo, AddRulesPojo, Rules, Menulinks, Sidemenulinks, Onesignal, Websitedetails, PopoutUrl, CloseIcon and Advertisement. I also need to update the doc comments that name the old annotations. RulesData's rules field has no annotation at all, and under a Gson instance that only accepts exposed fields it would be skipped. Where the Gson instance is built still needs a look. A test should deserialize a Notifications payload and check that both hyphenated keys populate their fields.